The generated binding for the proxy earnings screen declares its recycler adapter variable with an unclear type, `c_2` from `com.chad.library.a.a`, rather than the adapter library's own `BaseQuickAdapter`. Screens that hand a `BaseQuickAdapter` to the binding through `setRecyAdapter` then fail to fit that signature. The adapter variable needs the real library type so the list can be bound and shown.

Right now `ActivityProxyEarningsBinding` imports `com.chad.library.a.a.c_2`, and uses it as the type of the bindable `mRecyAdapter` field, the abstract `setRecyAdapter` parameter and the `getRecyAdapter` return type. Nothing about `c_2` says what it is, and the activities probably build their adapters on `com.chad.library.adapter.base.BaseQuickAdapter`. I could keep `c_2` and add some bridging type, but that only hides the mismatch. The clean fix is to use `BaseQuickAdapter` directly in the import, the field, the setter and the getter.

The same pattern appears in many sibling bindings across the proxy and main modules: menu more/mine, second knot list, terminal rate, policy model add, terminal dai set, recall list and rate query detail. They all need the identical swap so the adapter type is consistent. I still need to check a few related places. The concrete `*BindingImpl` subclasses must override `setRecyAdapter` with the new parameter type. The `recyAdapter` variable type declared in each layout XML must match. Any binding adapter that takes the adapter also needs a look. The raw `BaseQuickAdapter` type is acceptable here because the binding does not care about item types. A test should check that the module compiles, and that an adapter passed to `setRecyAdapter` comes back as the same instance from `getRecyAdapter` once the implementation has stored it and the rebind has run.